The drawing and callback classes, such as CanvasDrawer, implement an unclear project-local interface (F1.c_2) through a method named k. That makes them awkward to pass anywhere a standard Kotlin one-argument function is expected. They should be usable as ordinary Kotlin function values, so that Kotlin callers and APIs can take them directly.

CanvasDrawer implements F1.c_2 and does its work in k(Object). It switches on kind: kind 0 casts the argument to f0.d_2 and draws, and kind 1 returns a disposer instead of Unit.INSTANCE. The interface name and the single-letter method say nothing about intent. Because the type is not kotlin.jvm.functions.Function1, any Kotlin code wanting a (T) -> R probably needs an adapter, and every class written this way repeats the problem. The cleanest fix is to implement Function1 directly and rename k to invoke. Wrapping each instance at call sites would spread glue code around. The switch body and its casts stay exactly as they are.

The same swap has to happen in the sibling lambdas: GridLinesDrawer, StateSetterCallback, CanvasDrawer2 and the rest. Two-argument ones like DateComposable move from F1.e_2 to Function2, with j renamed to invoke, and fields typed F1.c_2 become Function1. Remaining references to F1.c_2, k or j elsewhere still need a look. A test should pin down that each kind still returns the same value through invoke, including the disposer for kind 1.